The OTP request step no longer fits how the rest of the auth flow starts its background work. The fragment side launches coroutine blocks as objects that take a scope, and it builds them from a view model, request data and an optional continuation. SendOtpRequest cannot be launched that way. It also still relies on the old profile-update call and the old response type. The OTP request should launch like its sibling blocks and send the phone number and package name through the current preferences API.

Right now SendOtpRequest is a plain class with a suspend operator invoke(). It casts the view model's repository to UserPrefsRepository and builds a JSONObject of request parameters. Then it runs ProfileUpdateCall inside withContext(k0_2.b), wraps the result in OtpResponse and passes it to viewModel.handleResponse. The other auth blocks are becoming classes that implement suspend (CoroutineScope) -> Unit and take an extra continuation argument: LoginObserveContinuation, OTPRequestFlowCollector, CollectFlowCoroutine and LogoutDialogCoroutine. Because of that, this class is the odd one out and can't be handed to the same launcher.

I'll make SendOtpRequest implement that function type. I'll add an unused continuation parameter that defaults to null and override invoke(scope). Only the network call stays in k0_2.b. It becomes userPrefsRepo.requestOtp with the phoneNumber and packageName from otpRequestData, instead of the generic ProfileUpdateCall. The result goes out as OTPResponse through viewModel.emit, and the response still resumes on the caller's context. The JSONObject is probably no longer used, so I should check whether it can go. The ClassCastException on a different repository type stays as it is. A test should check that requestOtp gets the request's phone number and package name, and that exactly one OTPResponse carrying the response message is emitted.